Today the app's HTTP client always talks straight to the real internet hosts, so there is no way to point it at a server running on the development machine, for example to serve fixed responses during tests or offline work. I want an environment variable, PELVINO_SERVIDOR, that, when set to a URL, makes every request go to that local server instead. When it is unset, nothing should change.

Graph builds a single OkHttpClient with only the connect and read timeouts, and every repository probably shares it. That makes it the one place where I can redirect all traffic without touching each API caller. I read PELVINO_SERVIDOR once with toHttpUrlOrNull, so an unset or malformed value just leaves the client as it is. When the value is valid, I add an interceptor that rewrites each request's URL. The original host becomes the first path segment under the base. Next comes the original encoded path with its leading slash stripped, and the encoded query is carried over unchanged. The local server can then tell services apart, such as lrclib, just by the first segment.

I prefer an interceptor to per-service base URL settings. It needs no change in any caller, and new hosts are covered automatically. Requests whose host and port already match the base pass through untouched, so calls made directly to the server are not rewritten twice. Method, headers and body travel with newBuilder unchanged. One edge case is a base that has its own path: the new segments are appended after it. A test should cover that a URL with a query becomes base/host/path?query, that a request to the base passes through as is, and that without the variable the client behaves as before.